The scheduled auth-timeout job finds portal authentication records that have expired or gone idle, logs the expiry and queues probe events. It never marks those records invalid, though; it only re-reads them. A timed-out record can therefore stay valid in storage, so the client still looks authorized and the same expiry can be logged again on a later run. Each expired or idle record should be invalidated by the job itself, with its expiry logged exactly once. The repository calls it uses should also be named for what they actually do.

Today the task walks the records returned by `findTimeoutRecords(current)` and adds each one to `probeMap`, keyed by site, portal, client MAC and then record id. It then fetches the stored copy with `getRecord` and logs an AP or gateway expiry if that copy is still valid. A second pass does the same for idle RADIUS records from `findRadiusRecords`. It ends with `updateRecordStatus` on the ids it collected, using the `IDLE_TIMEOUT` code. Nothing in either pass flips the record's valid flag. The re-read only decides whether to log. So a record that keeps qualifying keeps passing the `getValid()` check, and the loop probably logs it on every run until something else invalidates it.

My plan is to replace the plain read with an invalidate-by-id call that returns the record as it was before the write, or null if it is gone. That one call both ends the authorization and tells me whether this run made the valid-to-invalid transition, which is exactly when the expiry should be logged. Reading and then writing separately would leave a window in which another path, or an overlapping run, could also see the record as valid and log it a second time. Folding both into one repository operation closes that window, provided the implementation is really atomic, which I still need to confirm. The key contract is that the returned object reflects the state before invalidation. If it returned the updated record, `getValid()` would always be false and no expiry would ever be logged.

While I am in here, I will rename the other calls to match their behavior. The finder becomes one for expired records. The RADIUS query becomes one for valid, accounting-enabled records, which is probably what it already filtered on, but I will verify that. The final update becomes one that sets the terminate cause, since invalidation now happens earlier in the loop. The repository service and any other callers of the old names need to change with this. Records that are missing or already invalid still go into `probeMap`, and `updateTerminalCause` is still called with an empty list when every RADIUS record was skipped. I need to check that it tolerates an empty list.

A test should run the task over a valid expired record twice. After the first run the record should be stored as invalid and exactly one expiry log written. The second run should write no log but still include the id in the probe event. Another test should cover an idle RADIUS record: it should end up invalid with the idle-timeout cause recorded. A third should cover a record deleted between the query and the invalidation call, which should be probed but not logged.